Across the codebase, many methods assign a value to a local variable only to pass it on or return it on the very next line. This adds noise to parse callbacks and preference writes. The goal is to inline these one-use temporaries with no change in behaviour.

In LocalPushTask, the run path reads response.body().string() into respStr and passes it straight to Resp.parse. Later it serializes pushedIdsSP into jsonStr just to hand it to Util_sp.putString under "SP_local_push_ids". Neither local is used anywhere else, so each can be replaced by its expression. The same pattern shows up elsewhere: parse(Resp) callbacks copy resp.data into a local, and toJSONString results are stored before putString. I'm inlining those too.

Order of evaluation stays as it is, since each expression already ran just before the call it feeds. The body is still read once, inside the same try. A missing "data" or "list" still throws into the same catch, and the id is still appended before serializing. I'm not restructuring the surrounding logic or merging the duplicate parsing. No new test is needed beyond checking that the fetch-and-schedule flow and the stored push-id list behave as before.